When the plugin is enabled or reloaded, every online player with a stored preference file ends up in survival mode, whatever gamemode was saved. Players should get back the gamemode stored for them (creative, survival, adventure or spectator), the same as their other saved preferences.

In the enable path, each online player with a config file goes through a switch on cfg.getString("gamemode"). Today the branches make several setGameMode calls in a row. The CREATIVE case never sets creative at all. SURVIVAL and ADVENTURE fall into extra calls, and then an unconditional p.setGameMode(survival) runs after the switch, with a comment saying everyone ends in survival. So the stored value is thrown away. The fix is to make each case set exactly the matching mode and to drop the trailing survival call. I'm not adding a default branch, so an unknown string just leaves the player's current mode alone. The comment about a NullPointerException above the switch still needs a look, because a missing key would feed null into the switch.

The existing test only checked that a creative player came back as SURVIVAL after a reload, which matched the bug. I'll rewrite it so that A ends up in creative and B, targeted by A with "/gamemode 2 B", ends up in adventure. The test first checks that A still shows SURVIVAL after that command, since A only changed B's mode. After "reload", A should show CREATIVE and B should show ADVENTURE. That proves each player gets their own stored mode back, and that the mode is no longer overwritten for everyone.